Several screens, among them the vehicle list with its use and renew actions, still send their requests through the HttpRequest2 client. The rest of the project is moving to HttpRequest, so the codebase now has two parallel request paths. Callers of the old class need to move to HttpRequest so that every request runs through one client. Endpoints, parameters, response objects and the on-main-thread callback flow should all stay the same. It matters because two clients mean duplicated maintenance and make it easy for behaviour to drift between screens.

The vehicle screen, MotoringMoreActivity, makes three calls, and each one follows the same pattern. It builds a RequestParams and resolves the endpoint with HttpRequest2.transform(..., 0). It pairs a response object with a new HttpRequest2 constructed from the url, the params, the response object and the activity, then calls executeOnMain. The listener's onRequestFinish receives the HttpRequest2 and an Object, which it casts to a HashMap and passes to onVehiclePropsLoaded, onUseVehicleResult or onRenewResult. The three endpoints are serv_getprop_shall.php, serv_interact_shall.php and serv_buyprop.php.

The need is consolidation: HttpRequest should be the single client. The signature of OnRequestFinishListener.onRequestFinish takes HttpRequest as its first parameter in the target state, so any anonymous listener still declaring HttpRequest2 will no longer override the method and will fail to compile. That means I cannot migrate half a file or half the callers. Every implementer has to switch at the same time as the listener interface. The other activities and fragments that share this pattern, such as LuckNumMoreActivity, ManageMoreActivity, CardOtherPrivilegeFragment and the login list activity, need the same treatment. So do any others that reference the old class, and I still need to search for those. Javadoc that names HttpRequest2 should be updated as well, so the comments don't point at a class that is going away.

I am choosing a direct rename of types at each call site over adding an adapter that wraps HttpRequest2. The code already uses identical shapes for both: the same transform(String, int) static, the same four-argument constructor, and the same executeOnMain. An adapter would keep the duplication alive without buying anything. I am deliberately leaving the local variable name httpRequest2 as it is. Renaming it would be cosmetic and would widen the change for no behavioural gain.

The main edge case is behaviour parity. HttpRequest.transform with a second argument of 0 has to resolve to the same base as before, and executeOnMain has to still deliver the callback on the main thread, because the handlers touch views. Null handling should be checked the same way. These handlers cast the object straight to a HashMap, and whatever they did with a null result before should still hold if HttpRequest passes null on failure. That needs a look in HttpRequest rather than an assumption.

A test should pin down the following. Each of the three actions posts to the same endpoint with the same parameters, including type 2, startindex 0, recordnum 20, roomid 7000000 and used 2. The callback arrives with a HashMap that reaches the right handler. Compiling with no remaining import of com.alsania.http.HttpRequest2 is itself a useful check.